The media helper does not compile against the current AndroidX libraries and SDK. It keys image folders by bucket id through a sparse-map type whose class and methods have unclear one-letter names that no longer resolve, and it calls `MediaMetadataRetriever.release()` without handling the checked `IOException` that the newer SDK declares. Other code also needs to ask where output files go, and that directory should be the existing photo directory. The app should build again, and the image picker must keep its current folder grouping and ordering.

`loadImageFolders` queries MediaStore images newest first, ordered by `_id DESC`. It keeps only paths ending in .jpg, .png or .jpeg, compared in lower case. It creates one `FilterCategory` per bucket id the first time that bucket appears, and adds each `ItemTag` both to its folder and to the recent list. The per-bucket map is currently a type with unclear names, using `f` for lookup, `k` for insert, `n` for size and `o` for the value at an index. From that usage it is clearly a long-keyed sparse array, so `androidx.collection.LongSparseArray` with `get`, `put`, `size` and `valueAt` matches it one for one. Its values still come out ordered by key. The later `Collections.sort` on the folders decides the final order anyway, so switching to it changes no behaviour. I keep the raw types and the casts to `FilterCategory` to keep this change small.

Both places that use `MediaMetadataRetriever` call `release()` in a finally block. On current SDKs that method declares `IOException`, and neither method is set up to throw it. The duration path returns -1 on failure and the string path returns "". I wrap each release in its own try/catch and ignore the exception. Failing to release a retriever after the value has been read should not change what the method returns, and letting it escape from a finally block would hide the real result. A try-with-resources block would restructure both methods more than I need to.

For the output location, I add a small public static accessor that returns the photo directory. That keeps one source of truth, `StoragePaths.photoDir` under the existing path building, instead of a second directory that could drift. The callers are probably elsewhere in the app, and I'll check them.

A Robolectric test should pin down the grouping. Images in two buckets, inserted out of order, should produce "Recent" first, then "Camera" and then "Zoo". Each list should be newest first, and the same paths should appear in the recent list across buckets. The extension check must stay case-insensitive, so an upper-case .PNG counts. A .txt row must be dropped. A row whose file does not exist must also be dropped; I expect that check lives in the unchanged part of the loop, and I'll confirm it. The test needs a MediaStore provider installed in the test environment. Further generated code, such as the Room database implementation, also still uses old unclear names, so it has to move to the real AndroidX API names too for the build to go through.